The Getui push service still refers to the old application-context class, while the rest of the app now uses the renamed one. Push client-ID handling should point at the same application context as everything else so that the build stays consistent and push registration keeps working.

The push intent service imports AppEnvironment and, in onReceiveClientId, checks AppEnvironment.isReady() before handing the client ID to UserSession.getInstance().updateClientId. Across the application package, the context holder is being consolidated under a single name, AppContext. Other callers that used ApiContext or AppEnvironment are moving to AppContext.getInstance().wirelessAPI, and GetuiManager is switching too. If this service keeps the old import, it will probably stop compiling, or it will check readiness on a different object than the one the rest of the app initializes.

I am not changing the guard itself. The service should still update the client ID only when the context reports ready, so an ID that arrives before startup completes is still skipped as it is today. I still need to confirm that AppContext exposes a static isReady() with the same meaning. A test should check both branches: when the context is ready, updateClientId receives the ID, and when it is not, nothing is called.